The recordings list misbehaves when it changes or scrolls. Tapping or long-pressing a row that is being removed can act on the wrong entry or crash. Reloading empties the shown list while files are still being read in the background, so a layout can run against a list that is half-built. When a row is recycled, a slow duration read for the recording it showed earlier can overwrite the text for the recording it shows now. Many rows reading durations at once also write the cache from several threads. The list should stay consistent and each row should show its own data.

In RecordingListAdapter, binding a row whose duration is not cached starts a new Thread running loadDuration. That method reads the duration with AppUtils.getDuration, puts it into the durations map, and posts updateDurationView for the holder it captured. The map is a plain HashMap, and it is written from every one of those threads with nothing guarding it. That can corrupt the map. I am switching it to a ConcurrentHashMap and declaring the field as a Map. Any code that relied on the field being a HashMap still needs a look, but the tests only call get, containsKey and remove. The javadoc should note the concurrent writers.

The posted update is the second problem. A RecyclerView holder is reused, so by the time the read finishes the holder may be bound to a different path, and the old duration lands on the wrong row. Cancelling threads is not practical here. The cheaper approach is to record on the holder which path it currently shows and check that path on the main thread before applying the text. I will put the path on durationText as its tag during bind, right after the cache lookup. Every bind, cached or not, then refreshes the tag. The posted runnable compares _path to the tag and skips the update when they differ. The check runs on the main thread, where the tag is also set, so it does not race with binding. The cache is still filled either way, so the work is not lost.

Third, the loading task clears items at the start of doInBackground and appends to it from the worker thread. RecyclerView may lay out against that list while it shrinks and grows, which is the classic inconsistency crash. I will build into a separate list, loaded, in the background and swap it into items in onPostExecute, which runs on the main thread. The label-dedupe check (contains) must now look at loaded, not items, or labels would be deduplicated against the old list. The swap happens before callback.onLoadComplete, so the callback sees the new data. A plain ArrayList is fine for loaded, since only the background thread writes it before the hand-off.

Fourth, onClick and onLongClick call getItem(getAdapterPosition()). For a row that is animating out after removeItem, the position is NO_POSITION (-1), and getItem would fail or return the wrong item. Both handlers should return early in that case. onLongClick returns false so the event is not consumed. PlayingListAdapter has the same three patterns: a HashMap cache keyed by File, unguarded posts, and unchecked positions. It should get the same treatment, with its tag holding the path string while the map keeps its File keys.

Edge cases: a row bound twice to the same path gets the same tag, and either result is correct. Category-label rows never set a tag, but they also never start a read.

The test should do three things. First, remove a row, click its old view, and assert nothing is opened. Second, call loadFiles and check that items is unchanged until the looper is idled, then shows the full count. Third, bind a holder to y and wait until its duration is cached. Then drop x's cached value, rebind the holder to x, and wait until that read caches x. Rebind it to y, idle the looper, and assert the text is y's "01:01 | mp3", not x's late result.